ShowcaseViewItemRepository reports its state through `itemsLiveData.b(...)`. It is unclear what `b` is, and the call does not match the standard LiveData API. Loading, empty and finished states should go through the usual value setter, so the repository builds against the current libraries and observers still get each state in order.

The repository writes to `itemsLiveData` in three places. At the start of a load it publishes loading, right after the `check` that `currentTask` is null. When `isOk` is false it clears `currentTask` and publishes success(null). In the update task's `doFinish` it publishes success(items). All three go through `b`. Nearby code is also moving to explicit names: `loadInto`, `showResource`, `isInternetAccessLocked` and `Event.Companion.defaultType()`. So I'll call `setValue` and reach the factories through `Resource.Companion`. Only the call form changes; the values published stay the same.

I'll use `setValue` rather than `postValue`. It delivers synchronously, so loading is always seen before a later success, and success(null) lands right after `currentTask` is cleared. `postValue` could merge or reorder these. The catch is that `setValue` must run on the main thread. `doFinish` probably runs there, but that needs a check. A test should record emissions in order: loading then success(items), loading then success(null) when `isOk` is false, and the "Task already running" failure on a second load.